The element-decoding methods on StructuredDecoder name their position parameter `i`. This tells readers and IDE users nothing, and it doesn't match the encoding side, which is getting clear names at the same time. In the decoder, every per-element method and both serializable-element methods should call that parameter `index`, so signature help and generated docs show what the value means. Behaviour and types must not change. This is a readability and consistency cleanup of the public interface, not a functional change.

Right now StructuredDecoder declares decodeBooleanElement through decodeStringElement, plus decodeSerializableElement and decodeNullableSerializableElement, with the second argument named `i`. Each of these takes a SerialDescriptor and the position of the element within it. The name `i` hides that. Since StructuredEncoder and Encoder are being brought to `index`, `value` and `collectionSize`, the decoder would be the odd one out if it kept the single-letter names.

I am renaming only the parameter names and leaving types, order and return types exactly as they are. That keeps the change source- and binary-compatible for Java callers, because parameter names are not part of a Java method's signature. I am deliberately leaving `beginStructure(SerialDescriptor, int i)` alone. The encoder side keeps `i` for that method too, and it's unclear what that int means there, so guessing a name could mislead more than `i` does. For the same reason I am leaving the trailing `Object t` on the serializable-element methods unchanged, which matches the encoder. decodeElementIndex has no int parameter, so nothing changes there.

The StructuredDecoderDefaults bridge further down the file probably also has parameters named `i`. It still needs a look so its naming lines up, but its default-argument mask logic must stay untouched. Implementing classes may keep their own parameter names. Still, anything that calls these methods by named argument from Kotlin would need a check, since Kotlin named arguments do depend on names. Tests can't assert a parameter name in a useful way, so the existing decoding tests should simply keep compiling and passing. If anything reflects on parameter names, that is the one place a test could pin down `index`.